Several parameter and local variable names across the database and networking helpers are misspelled or unclear. Examples are `selectionsArgs`, a bare `s` for a table name, `othorExceoption` and `finalqueryString`. They should be renamed to readable, correctly spelled names with matching Javadoc. Behaviour must not change, so the code is easier to read and maintain.

In the cipher database helper, `executeSelectPreparedStatements` takes a varargs parameter named `selectionsArgs`. Its Javadoc `@param` uses the same misspelling, with uneven alignment. The method only passes that array on to `executeRawQuery` along with `sqliteDatabase` and `psSelect`. I'm renaming it to `selectionArgs` and updating the Javadoc tag to match, keeping the two `@param` lines aligned. Java parameter names are not part of the method signature, so the override and every caller are unaffected. The query and the returned list stay the same.

The same cleanup covers the other files. In the interface and the Android helper, `isTableFound(String s)` becomes `tableName`, including in the log message and the exception text. `othorExceoption` in the database API catch becomes `otherException`, and `finalqueryString` in the network core becomes `finalQueryString`. Each rename has to reach every use in its scope or the code won't compile, so a successful build plus the existing tests is the check. No new test is needed.